Image-loading helpers are called in several shapes across the adapters: sometimes as an extension on the URL string, sometimes with the view first. Callers should use one consistent argument order (URL, then view, then optional placeholder) so the code reads uniformly and keeps compiling as the helpers are consolidated.

In this adapter, the rounded cover is loaded by calling loadImage as an extension on item.picture, passing coverImage and R.drawable.base_img_place_holder. The first rank entry's avatar is loaded the same way, as it[0].avatar.loadImage(avatarImage). Elsewhere in the project the same helper is called as loadImage(view, url). So there are two competing orders, and a loadImage extension hangs off every String. I am settling on a plain call that takes the URL first, then the ImageView, then an optional placeholder, and moving every caller to that order. I am not keeping the string extension, because that would leave two ways to do the same thing.

Here that means rewriting both call sites and passing the same arguments in the new order. The cover keeps base_img_place_holder. The avatar call still passes no placeholder, so it probably relies on the helper's default. I still need to check whether picture or avatar can be null, and whether the new signature accepts a nullable URL the way the extension may have. The surrounding logic does not change: avatarImage is shown and loaded only when the list has more than zero entries, and hidden otherwise. A test should confirm that the cover still falls back to the placeholder and that the avatar loads from the first entry only when the list is non-empty.